View-model state across the app is published through a one-letter method, `i(...)`, on live-data fields such as isLoading, statusCode, isSubmitting, rfqId, formResponse, similarProducts and tokenStatus. From the call sites alone nobody can tell what `i` does. Each caller should instead use the standard, clearly named `setValue`, so the code reads like ordinary LiveData usage and is easier to review. Behaviour must not change: observers should get the same values, in the same order and with the same timing, for loading, submit, status-code and token outcomes.

The enquiry response handler routes each Resource by its Status. SUCCESS, ERROR and LOADING branches push values into the enquiry form view model or the Firebase token view model with `i(...)`. Loading sets isLoading to true, or for submits isSubmitting to true. An error sets isLoading to false, or for submits sets statusCode to 500 and isSubmitting to false. Success publishes the raw server status, which can be null, or a literal 200, along with rfqId, formResponse or similarProducts. The token handler maps "200" and "400" to themselves and every other code, and transport errors, to "500". All of this runs through the same opaque method name.

This is not a functional bug. The problem is that `i` tells a reader nothing, so every one of these handlers looks stranger than it is. Before I rename anything I have to confirm that `i` is only a synchronous value assignment on the live-data type. If it secretly posts, or filters equal values, then a plain rename would change behaviour. I still need to read its body to be sure.

I am choosing `setValue` over `postValue`, although both fit what the code suggests. These handlers are observer callbacks and probably run on the main thread. Their order also matters. In the submit handlers' failure branch, isSubmitting is cleared first, then statusCode is set, then isSubmitting is cleared again. `setValue` delivers each of these immediately and in order. `postValue` would defer them and could merge them, so an observer might never see an intermediate status. Keeping the calls synchronous preserves what observers get today.

Some edge cases need care. statusCode receives `responseBody.status` and `response.status`, which may be null, so the parameter type of `setValue` must accept a nullable Int, just as `i` does now. rfqId still dereferences `response.data!!.rfqId!!`, and that stays as it is. Context that sits outside any LiveData subclass cannot call `setValue` from the outside if it is protected, so I need to check that these fields are a type that exposes it publicly. `i` was presumably public for that reason. There are also callers that may not be on the main thread. DelayedFlagUpdate sets the flag after a five-second `delay` inside a coroutine. TokenCompleteListener, FirebaseTokenRegistrar and the Truecaller adapter run in SDK callbacks. `setValue` throws off the main thread, so their dispatchers and callback threads need a look. This matters most if `i` turns out to be more lenient than `setValue`.

The same rename has to reach every other caller: product details, the buyer base activity's attachment handling, notifications, wishlist observers and comments, OTP and reset-password flows, signup click handling, the variation dialog, top rankings, sub-rooms loader and the category adapter. After that, nothing should still call `i`, and it can probably be removed so the name does not come back. A project-wide search for `.i(` on these live-data types will confirm this. I need to tell those calls apart from logging calls with the same short name.

Tests should record what an observer sees for each handler branch. LOADING gives isLoading or isSubmitting true. ERROR gives false, plus statusCode 500 for submits. A successful submit publishes 200, and a failed one publishes the raw status, including null, after isSubmitting false. The form response is replaced only on a 200. Token statuses come out as "200", "400", or "500" for anything else. The recorded sequences should match what `i` produces today.